The buy-together products screen's view model no longer builds against the shared product, paging, navigation and manager APIs. Those were renamed or moved elsewhere in the project, and the analog, favorites and vits view models have already been brought in line. The buy-together screen should keep its current behaviour: paged loading, reload scrolling back to the top, cart, subscription and favorite actions updating the on-screen list, and opening a product card with the buy-together source. It should also ask the backend for pages by page number rather than by item offset.

Today this view model is written against names that no longer exist. It imports toMainProductModel from feature.core.data.mapper, ProductResponse from data.core.model.product, and IProductRepository from domain.product. It builds its Paginator with loadingState, updateScreen and extractMainProductModelsLambda. It overrides onReloadListing, calls getBuyTogetherProducts with id, skip and slice, and fills PaginatorModel with list and currentSize. The sibling view models for analogs, favorites and vits have already moved to the converter in data.core.converter, the repository interface under feature.product.domain.repository, the onReload hook, and a Paginator taking onLoadUpdated, onRequest, onSuccess and updateAndGetCurrentList. This file needs the same treatment.

The largest change is in the meaning of the request, beyond the renames. The current KDoc says skip is an offset and slice the page size, so an offset of 40 with a page size of 20 means the third page. The repository now takes uids, page and pageSize, and the analog screen already passes its paginator value straight through as the page. I'll pass offset as page and paginator.pageSize as pageSize, and pass navParam.productId as uids instead of navParam.sourceId. I should confirm that the nav param really carries productId and that it is the id the endpoint wants. I'll rewrite the KDoc so it describes a page number, not an item offset. I'll keep the parameter name offset for now so the edit stays small. Error handling stays the same: getOrElse still returns an empty PaginatorModel, now built with items and currentCount.

I'll keep onReload in the same order as now: call super, raise _scrollToTop, then paginator.reset(). The flag has to be set before the reset so the reloaded list starts at the top, and the analog screen's comment relies on the same ordering. The MainProductViewType builder only needs its named arguments updated, for example onProductItemClick, addToCartClick, subscribeClick and addProductToFav. The callbacks it wires up stay the same, including the two favorite lambdas that capture mainProductModel.

The managers need more care. The cart manager now takes productToAdd, pageType, products and mapper, and its returned list still goes into paginator.updateCash. The subscription manager's subscribe and unsubscribe calls now take place, productForModification, sourceId and callBack. Its productForModification apparently expects an ArrayList, so I'll wrap the current models in ArrayList. This screen has no source id to supply, so I'll pass null for sourceId. The favorites manager takes place, productForModification and callBack, but a plain list works there. Every callback stays paginator::updateCash, so the flow still goes through the paginator cache and not straight into _listGoods.

Navigation now takes route instead of destination. Route.ProductCard now wants pageType, and its type appears to be the AnalyticsInfoPages in feature.core.domain.model, not the one imported from domain.core.factory that the managers still use. Both types are needed here, so I'll write the route's value fully qualified rather than change the import, which would break the manager calls. Analytics.reportEvent renames eventName to event, and the positional map stays as it is.

A test should pin down four things. First, that onRequest calls getBuyTogetherProducts with the nav param's product id, the paginator's page value, and pageSize. Second, that a failure produces an empty PaginatorModel. Third, that onReload sets the scroll flag and resets the paginator. Fourth, that opening a product card navigates with the buy-together pageType. It's also worth checking that a cart, subscribe or favorite action feeds the manager's returned list back through updateCash.